The meal-food screen no longer lines up with the current intro-tour helper and the selectable food adapters. Its tour and selection code still uses the old parameter names and setter style, so it probably no longer builds. The screen should work as it did before. The first tour step still appears after its delay, and each later step opens once the previous overlay is tapped. The add-foods button still updates as the user selects previous or user foods.

Today MealFoodPresenter wires both previousFoodsAdapter and userFoodsAdapter through a setSelectionChangedCallback call. Each callback reads getSelected().size and updates addFoodsButton. The tour in showTour, showBarcodeTour and showCreateFoodTour calls IntroViewHelper.show with overlayItem, delay, onFinished and stepIndex (10 and 20). The comment describes the chain as moving on from onFinished. The callers elsewhere that I'm updating alongside this, VerticalChartsFragment and the meal-food and barcode providers, use itemOverlay and onClickListener for the helper and renamed search arguments. That suggests the newer names are what the helper and adapters expect now, with the older ones left only at a few stale call sites, and I should check the helper's signature to be sure.

I'll change the call sites rather than add compatibility overloads to the helper and adapters. Overloads would keep two vocabularies alive for one behaviour, and the other screens are converging on a single form. The adapters take the callback as an assignable selectionChangedCallback property. The helper takes itemOverlay, delayTimeToAppear and onClickListener. There is no step index, so the order comes only from each click handler starting the next step. The 1000 delay stays on the first step only, as before. The last step gets no listener, so the chain ends there. I'm updating the comment to say steps advance when an overlay is clicked, and to drop the old step numbers. A missing activity or target view still stops the chain at that step.

What I need to confirm is that dropping stepIndex doesn't change which overlays are shown or remembered as seen, since ordering may have depended on it. A test should check that tapping the stats overlay opens the barcode overlay, and that tapping that opens the create-food overlay. It should also check that selecting items in either adapter still changes the add-foods button as before.